The class that watches the installed-apps cursor and reloads the installed list is called ScanTask. It is a ContentObserver, not a task, and it does no scanning. Anyone reading InstalledListView or InstalledQueryHandler gets the wrong idea of what it does. It should have a name that says what it is, with the comments and the field type kept consistent.

Today InstalledListView holds a field cursorObserver of type ScanTask. InstalledQueryHandler builds that observer with a new Handler once the installed cursor comes back, then registers it on the cursor. ScanTask extends ContentObserver and reloads the groups when the rows change. The word "Task" suggests an AsyncTask, and nothing about it scans. Its file imports AsyncTaskUtils, which probably helped the confusion, but I won't rely on that.

I'm renaming the class and its constructor to InstalledRowsObserver, which names the thing it watches and what kind of object it is. The class doc already describes it that way. The other places to update are the field type in InstalledListView, the construction site in InstalledQueryHandler, and the comments in both files that mention ScanTask: the class Javadoc, the loadData doc, and the note about which looper the callbacks arrive on. The class is package-private, so nothing outside the package should break, though I'll still search the project for any remaining ScanTask references. Behavior does not change. A build plus a check that list reloads still fire on row changes is enough.